The CMR details screen does not build. Its calls to the shared UI components (the top bar, plaque, section titles, tracking code, the W500/W600 labels, the route block, the cargo info cells and the driver details item) use named arguments that the components do not declare. The other CMR detail screens have the same mismatch. I want this screen to call each component with its real parameter names so the module compiles again. What the screen shows must not change: the same plaque parts, colours, font sizes, route, cargo values and driver fallbacks.

Right now `CMRDetailsScreen` passes names such as `title`, `isThemeShown` and `onMenuButtonClicked` to `ApplicationTopBar`, and `plaqueColor` and `plaque1`–`plaque3` to `PlaqueComponent`. It passes `brush` to `DetailsInfoTitle`, `textColor`/`text` to `TrackingCode`, and `title`/`fontSize`/`color` to the label composables. It passes `from`/`where` to `DocumentSourceDestination`, `title`/`content` to `CargoInfoCompanyName`, and `isDriverOne`/`phone`/`iBanNumber` to `DriverDetailsItem`. Kotlin named arguments must match the declared parameter names exactly, so every one of these calls fails to compile. The sibling screens (`RecentCMRDetails` and the two `CMRDetailsScreenV2` variants) each guessed a different set of names: `titleText`, `showBackButton`, `pinColor`, `buttonContentColor`, `size`/`mSize`. They are all being brought to one shared vocabulary, which tells me the component signatures are the source of truth and the call sites drifted.

So I rename at the call sites and leave the components alone. Changing the components to accept this file's names would break every other caller, and those callers are being moved to names like `appBarTitle`, `appBarButtonAction`, `colorText`, `maxFontSize` and `trackingCode`. I also keep named arguments rather than switching to positional ones. Several components take many same-typed strings, and names are the only thing preventing silent swaps.

That risk is real in `PlaqueComponent`. The entity fields are generic (`plaqueSerial`, `plaque1`, `plaque2`, `plaque3`), while the component's parameters are semantic: `iranNumber`, `partOneNumber`, `alphabetLabel`, `partTwoNumber`. The mapping I intend is serial to Iran number, 1 to part one, 2 to the alphabet label, and 3 to part two. That follows the existing order, but I should check it against how the plaque data is populated. A wrong pairing still compiles and would just render the plate scrambled. The route block is similar: city names go to `sourceName`/`destinationName` through `nullCheck()`, and the nullable countries go to `sourceDetail`/`destinationDetail` untouched, with `vehicleType` still fixed to `VehicleType.Freighter`.

The top bar here uses `changeThemeIconIsNeed = true`, not the `backIconIsEnable` the other screens use. This screen previously asked for the theme toggle via `isThemeShown`, so I keep that meaning rather than copying the siblings. For `DriverDetailsItem`, the flag becomes `isNotEmptyDetails`, still driven by `firstDriverNationalCode != null`. The heading goes to `type`, and the fixed `"--"` goes to `cardId`. National code and passport go to `nationalNumber` and `passportNumber`. I drop the explicit `iBanNumber = null`. I still need to confirm whether the component has no IBAN parameter at all or has one defaulting to null. Either way, the comment saying the IBAN is always null here should stay accurate, and I should re-read it after the edit.

Nothing else on the screen changes. The colours (`accent01Primary` for the info title, `primary` for the route and cargo titles, `surfaceBase` for the tracking code) stay as they are. The 14/10 sp sizes, the 21 and 14 sp line heights, `basicMarquee` on the issue date, the spacers, the cargo weight with its unit suffix, and the "name (id)" company string are all kept. Other call sites of these components in files I'm not editing probably need the same treatment. A full build will surface any that remain.

Once it compiles, a Compose UI test should check that the plate segments land in the right slots from a known `cmrDetails`. It should also check that the driver item shows `"--"` in the card field and switches to its empty state when the first driver's national code is null. A third check should confirm that the top bar exposes the theme icon rather than a back button.